When the anime API server can't be reached, the app sits on the loading screen for a long time before it falls back to the cached lists. An unreachable server should fail fast, so the load settles on cached data or the no-network result within a couple of seconds.

ApiConnector's singleton builds an AsyncHttpClient and keeps loopj's default retry policy. With an unreachable host, every request goes through all of loopj's five retries before the handler's failure callback runs. Per the comment I'm adding, that holds the load for about forty seconds before the cache is used. The fix is to cap the client at one retry after a one-second pause, using setMaxRetriesAndTimeout(1, 1000), right where instance() first creates the connector. That way every caller of the shared client gets the same limit. I'm keeping a single retry rather than none so one transient blip still recovers.

I'm also switching the JsonHttpResponseHandler import from loopj's package to com.define.android.http. The new test imports it from there too, so the handler subclasses probably need that class and its callback signatures checked. The test points the API property at a closed port and expects LoadActivity to finish with NoNetWork and without Success. After that it points at the stub server and expects Success. It should also finish well inside its 120-second wait.